The goods order details page always pays with order type "17" and always re-buys with goods type "6", whatever kind of order is open. That is wrong for orders of other kinds, and probably for the free laundry orders added alongside the paid wash service. Payment can go to the wrong order category, and "buy again" can open the confirm screen as the wrong goods type. The page should use the order type and goods type that belong to the order it was opened for, taking them from whoever opens the page, so that paying and re-ordering match that order.

Today GoodsOrderDetailsActivity reads orderID, orderNumber and total from its starting intent and ignores everything else about the order's kind. The pay button starts PayActivity with orderNumber, the intent total payTotal, and the literal "17" as orderType. The re-buy dialog starts ConfirmGoodsOrderActivity with preCommitGoodsList, mTotal, mCutOff, mProjectID and the literal "6" as type. The cause is simple: the details page hardcodes values that depend on the order. The related wash-clothes screen now treats non-CHARGE (free) laundry as zero-price, which suggests more than one kind of order reaches this page.

I could work out the types inside the activity from the loaded goods. The existing comments, though, already rely on values passed in by the caller: payTotal comes from the intent and is never recomputed. So I will follow that pattern and add two fields, mOrderType and mGoodsType, read in onCreate next to the other extras under the keys "orderType" and "goodsType". They are then forwarded unchanged to PayActivity ("orderType") and ConfirmGoodsOrderActivity ("type"). The list that opens this page knows the order's kind, so it is the right source.

Edge case: a caller that doesn't pass the new extras now sends null where a fixed string used to go. So every place that opens this activity needs a look, and each must add "orderType" and "goodsType". I am not adding a fallback to "17"/"6", because that would quietly restore the wrong behaviour for other order kinds. I will not close the page when they are missing either, since only orderID is required to load details. A test should open the page with given orderType and goodsType extras. It should check that the PayActivity intent carries that orderType and that the confirm intent carries that type, and that neither is the old constant.